The buttons on the login screen (enter game, change server, register, login, the two close buttons and the register confirm button) make no click sound when tapped, unlike buttons elsewhere. They should play the configured click sound on touch, so the login flow gives the same audible feedback.

In LoginScene the code picks a sound key from config.keyPicker, looks up a SpriteHolder in soundManager.sounds and hands it to seven buttons through their soundEffect field. The lookup itself looks fine. The problem is probably which field it lands in: the button class most likely plays the sound stored in touchSound when pressed, and soundEffect is either a separate or leftover property that the touch path never reads. That would explain the silent clicks. I still need to confirm in the button class that touchSound is the field read on touch.

The fix is to assign clickSound to touchSound on the same seven buttons. I won't add a forwarding from soundEffect to touchSound, because that would keep two fields meaning the same thing. If the key lookup misses, clickSound is null, and the button then behaves as it does without a sound. I should check that no other scene still writes to soundEffect. A test should tap each login button and verify that the picked click sound plays.